The retry and dismiss click handler reads the card and the event logger from its captured state through field names that the state object does not provide under those names. Its values are reached positionally. Both button paths must again take the card and the logging gateway from the correct slots, so interactions are still logged before the callback receives DismissClicked or RetryClicked.

Today both branches of RetryOrDismissAction, index 0 for dismiss and the default branch for try again, cast state.card to MobileCard and state.eventLogger to RepositoryGateway. The object held in state probably exposes only positional fields, named first, second and third. The named accesses therefore do not line up with it. The same shift shows up in DispatchLambda18, where bundle.endpoint and bundle.gateway become bundle.second and bundle.first. So this looks like a change to a shared holder type, not a bug local to this handler. From the mapping used elsewhere, the gateway sits in first and the card in third. I will read them from those slots and keep the existing casts.

I am not adding named accessors or a dedicated state class. The other call sites are moving to the positional fields, and keeping every site on the same convention avoids a second shape for the same data. Nothing else in the branches changes: the card.getClass() null check still comes before any event is built, and observeState still runs before callback.invoke, as the comments describe. A test should drive both index values with a known gateway and card and check three things. The event built from the card's descriptor reaches that gateway. The matching callback value follows the event. A null card fails before anything is logged. Other users of this holder type still need checking.